The generated DI factories in com.quarirel.core.repository.di, such as the one that provides IDeviceTokenProvider, are written against types whose names and packages are unclear: kg.Provider2, pf.Factory and quarirel.assortment.v1.ProvisionChecks. They cannot be wired with ordinary javax.inject.Provider instances, and they do not behave like standard Dagger factories in the rest of the graph. The factories should take and hold javax.inject.Provider, implement Dagger's Factory contract and use Dagger's own null check on provided values. Behaviour must stay the same: identical argument order, and a null result is still rejected.

Right now AuthRepositoryModule_ProvideDeviceTokenProviderFactory keeps five fields typed as Provider2: registerDevice, appKey, deviceSettingsRepository, identityNetworkDataSource and createTokenHandler. Both the constructor and the static create() take them in that order. The class implements pf.Factory. The static provide method builds the provider through the module and calls ProvisionChecks.checkNotNull on the result before returning it. None of these three types is the one a Dagger graph expects. Anything that builds this factory, or reads it as a Provider, has to go through these unusual types, and I can't say what they guarantee.

The fix is a type substitution. Provider2 becomes javax.inject.Provider everywhere it appears: fields, constructor parameters and create() parameters. pf.Factory becomes dagger.internal.Factory. ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I could write a thin adapter that wraps javax providers as Provider2, but that would keep the odd types alive and add an indirection in every factory. Switching the imports directly keeps the generated shape Dagger already expects. I'm leaving the field names, the parameter order and the construction through new as they are, so callers that pass arguments by position keep working.

The raw, untyped providers stay raw. The existing comment still applies: swapping deviceSettings and identityNetworkDataSource compiles and only fails when get() casts them. I'm not taking on typing them here. The null check probably has the same semantics as before, throwing on a null provided value, but I still need to confirm what ProvisionChecks actually threw so the exception type doesn't quietly change. The same conversion has to happen in the sibling factories in this package: ProvideIdentityNetworkDataSource, ProvideAppStateRepository, ProvideDeviceSettingsRepository, ProvideAuthRepository and ProvideRegisterDevice. Whatever component or module code calls create() on these factories also needs a look, since it will now have to pass javax.inject.Provider instances.

A test should build the factory through create() with five javax.inject.Provider stubs in the documented order. It should check that get() returns what the module produces, and that two calls give distinct instances because the module uses new. It should also stub the module path to return null, if that is reachable, and check that the Dagger precondition rejects it. Finally, it should confirm the factory is assignable to dagger.internal.Factory, so the graph can consume it directly.